FlowerStatistics always posts its reports to one hard-coded reporting address. A host or test harness therefore cannot send them to a local report server and see what the SDK emits. The destination should be settable through the flower.report.url system property. When that property is unset, the current address should still apply.

Today doEvent builds the JSON payload on the calling thread. It then starts a new thread, which opens an HttpURLConnection to a URL put together from two fixed string pieces. The response and every error are ignored, so a run cannot show what was sent unless the address can be changed. A host example that starts its own report server needs the SDK to post there instead. A system property is the lightest hook. It needs no new API on FlowerStatistics, callers set it before the first report, and System.getProperty with a default keeps the existing address when nothing is set. I read the property inside the background thread on each send, so a change at runtime takes effect on the next event.

A malformed value makes the URL constructor throw, which the existing catch-all swallows. That matches how other errors are already handled, but it means a bad value silently drops reports. I also update the file's header comment to name the property. A test should start a local server, set flower.report.url, trigger a report, and check the posted fields. Afterwards it should clear the property so other tests keep the default address.